The environment settings never load. Asking for the properties returns an empty set, because config.properties is never read, even when init() is called explicitly. Turning a JDBC isolation level into its name also gives null for every level, so logs and messages cannot show it. Properties should come from config.properties on first use and be reloadable by resetting isInit. The five standard isolation levels should map to their names, and unknown values should still give null.

Right now init() sets isInit to true before it tests !isInit. The loading branch can never run, so config.properties is never read and GLOBAL_PROPERTIES stays empty. The javadoc even admits that clearing the public isInit flag changes nothing. getProperties() also never calls init() itself; it copies whatever GLOBAL_PROPERTIES holds into a new Properties with putAll, so callers get an empty copy. ISOLATION_LEVELS is declared as an empty HashMap and nothing in view fills it, so any lookup by isolation level probably returns null for every value. The fix is to drop the early assignment so the guard works. The flag presumably still has to be set once loading succeeds, and I need to check that the loading branch does that. Then getProperties() calls init() lazily when isInit is false.

I prefer lazy loading to a static initializer because isInit is public and a reload by resetting it should keep working. The isolation names are constants, so a static block keyed by the Connection.TRANSACTION_* values fits. The config path is still joined without a separator, which needs a look if loading fails. A test should check that getProperties() returns ApplicationName as "default" and FetchCount as "10" from the test config. It should also check that READ_COMMITTED, SERIALIZABLE and NONE resolve by name, and that an unknown level such as 99 yields null.